Two test classes each keep their own private copy of the same reflective helper that digs the Equalizer out of the media service's player. The J27 playback test also re-checks a preset change by firing a raw broadcast, while the settings screen test already covers changing the equalizer through the real settings UI. I want one shared helper, and the change check should live only in the settings test.

Right now PlaybackJobsTest and SettingsScreenTest both define a private serviceEqualizer(). Each reads the private "presenter" field of MediaService2 from the running service, takes the presenter's nativePlayer, reads the private "delegate" field of RadioPlayerController, and casts that to EqualizerController to get its equalizer. Two copies of reflection against private fields will drift when either field changes. I'll move the helper, as a protected function with its doc comment, into PlaybackTestBase, where the `service` reference it needs probably already lives. SettingsScreenTest can only use it if SettingsTestBase inherits from PlaybackTestBase, which still needs a look. Both classes then lose the Equalizer, EqualizerController, MediaService2Presenter, RadioPlayerController and MediaService2 imports.

In storedEqualizerPresetIsApplied, the second half writes "-1" to the equalizer preference, sends the PREF_EQUALIZER_PRESET_CHANGED broadcast by hand through AppUtils, and asserts the equalizer is disabled. SettingsScreenTest already checks this path more faithfully by picking "Off" and asserting the equalizer is not enabled. So I'll drop that half and the AppUtils import, keep the assertions on the stored preset (enabled, preset 2), and update the J27 comment to point to SettingsScreenTest for the change case.